SharedPreferences are opened with a bare 0 as the mode in the tests and in app code. Readers have to know that 0 means private, and API-level checks elsewhere use raw numbers like 28 or 33. The wanted outcome is the same behaviour with the intent spelled out by name.

In the ads test setup, the preferences file named by Config.BUNDLE_ID is opened with mode 0 before the ad URL keys ("vpru", "vmru" and the rest) are seeded. The same literal shows up in the other tests, in the UserActions.stored helper, in Methods, and in PlayStreamEPGActivity. That activity also compares the SDK level against plain integers. Nothing is broken. Context.MODE_PRIVATE is the named constant for 0, so writing it instead changes nothing at runtime.

I am choosing the framework constant over a shared helper or test-local constant. It reads the same everywhere and needs only an import of android.content.Context in files that lack one. Some test files may already import android.content.* and will end up with a redundant explicit import, which is harmless. No new test is needed. The existing tests should pass unchanged, and that shows app code and tests still open the same preferences file.